The image picker in TestCatFragment uses the bare number 188 as its request code, once when launching and once when checking the result. The two must stay in step, so the code should come from the picker library's own named request-code constant instead of a repeated literal.

Right now selectImage launches PictureSelector with forResult(188), and onActivityResult accepts a result only when requestCode equals 188 and resultCode is RESULT_OK. The comment even warns that 188 must match the check. Nothing ties the two numbers together, so changing one without the other would make every pick silently ignored. The PictureSelector library has PictureConfig.CHOOSE_REQUEST, and I will use it at both places. I prefer that over a private constant in this fragment, because CatIdCardFragment has the same pattern and is getting the same fix. Probably CHOOSE_REQUEST is itself 188, but I should confirm that. If it is, behaviour does not change at all.

I need to check that PictureConfig is imported. The comment should stop citing the number. The cancelled-pick and empty-selection handling stays as it is. A test should launch the picker, return RESULT_OK with one image, and check that the photo is taken. It should also check that another request code or a cancellation leaves the earlier photo and isSelect unchanged.